When a user attaches several images to a refund request and one or more of them fails to upload, the refund is still submitted with only the images that succeeded, and the user is never told. They may believe all their evidence was sent when it wasn't. The user should be told when part of a batch failed and be able to choose whether to go ahead with the refund or stop. When every image uploads fine, submission should carry on automatically as it does now.

Right now `onUploadImages` builds an `UploadImagesUtils` whose listener appends the path to `buffer` when the returned JSON has status "1". Otherwise the image goes to `onUploadFail`, which only writes a log line. When the batch finishes, the handler code either shows the `lmDialog` branch or, when paths exist, trims the trailing separator from `buffer`, calls `onSubmitRefund`, and replaces `buffer` with a fresh `StringBuffer`. Nothing records that a failure happened, so a partly failed batch looks the same as a complete one.

I'll add a `volatile boolean uploadFailed`. It is reset to false at the start of `onUploadImages` and set to true in `onUploadFail`. It is volatile because the callbacks may run on a different thread than the handler that reads the flag. I'll probably use a flag and not a failure count, because the prompt only needs to know whether anything was dropped. In the success branch, I'll first take `sb` from the buffer and reset `buffer` as before, so a later submit cannot resend this batch's paths whatever the user picks. Then, if `uploadFailed` is set, I'll show a `CommonTipDialog` asking "部分图片上传失败，是否继续?" with its second line hidden. Confirming calls `onSubmitRefund(sb)` and dismisses. Cancelling only dismisses. With no failure, `onSubmitRefund(sb)` runs immediately, as today. I'll reuse the dialog class that the nearby code already uses for this kind of prompt, and I'll update the comment in `onUploadSuccess` so it says failures are now recorded.

Edge cases: the all-failed path goes through the other branch and doesn't involve this prompt. A non-"1" status counts as a failure only if it actually reaches `onUploadFail`, which the comment says it does. Tests should cover three cases. A clean batch submits with no dialog. A mixed batch shows the dialog, and confirming submits only the successful paths. Cancelling submits nothing and still leaves `buffer` empty. A later upload should also start with the flag cleared.